The play screen misbehaves in two related cases. When a playback event for a different album arrives while the app is in the foreground, the cover pager on this screen jumps to that event's track index, even though that index belongs to another album's list. Also, reversing the track order crashes or misplays when the player has no current track, or when its index falls outside this screen's list. Reversing should only restart playback and move the cover when the current track is actually in this list, and the cover should follow events only for the album shown here.

In the event handler, the branch that reacts to a track change moves vp_soundplay_cover to playIndex whenever SystemUtils.isAppOnForeground is true. It never checks that the event's albumId matches mAlbum_id, so an event from another album scrolls this album's covers to an unrelated position. The existing comment already says onResume resyncs the pager from the player index. So the smallest fix is to also require albumId == mAlbum_id before moving the pager. Events from other albums are simply ignored here, and onResume still handles the catch-up.

In the reverse-order click handler, the code reads mTrackHotList.getTracks().get(mPlayerManager.getCurrentIndex()) before reversing. The comment assumes the player's index points into this same list, but that is not guaranteed. The index can be negative when nothing is playing, or at or past the list size when the player holds another list. Either way get throws. I'll read the index once, bounds-check it against the list size, and fall back to a null oldTrack when it is out of range. After the reversal, mCurrentPlayPosition is derived from oldTrack. I expect the lookup between these steps to leave it negative when oldTrack is null, but I still need to confirm that. So I'll guard both playList plus seekToByPercent(0) and setCurrentItem with mCurrentPlayPosition >= 0. The reversal itself and mAdapter.setData should still run, so the list order and covers change even when nothing restarts.

I prefer guarding over clamping the index to 0, because clamping would silently start an arbitrary track. Tests should cover three things. Reversing with no current index, and with an index at or past the list size, must not throw and must not start playback. A track-change event carrying a different albumId must leave the pager where it is. A matching albumId must still move the pager.